The vod video-info requester interface and its nested callback use single-letter names. The interface is c_2 and the callback is a_2. Its methods are a, b and k, and the callback's methods are a and b. Every caller, including the high-rail controller, the cache manager and the requester test, reads as noise, and success and failure handlers are easy to mix up. I want the interface, callback and methods renamed so they say what they do: set the callback, set the log config, start a request, and report success or failure. Behaviour must stay exactly the same.

The requester today is the interface c_2 in vinfo.b, implemented by vod.l. Callers register a c_2.a_2 through a(callback), tag logs through k(LogConfig), and start a request with b(userInfo, videoInfo, definition, format, requestType), which returns an id. Results come back as a(id, info) or b(id, errInfo, category, errCode, source). In HighRailController this means an anonymous a_2 whose a and b both post to the handler, plus calls to vodRequester.b and vodRequester.k. Only the parameter names there tell a reader which callback method is the failure path. Beyond them, the interface's own doc comment has to explain it.

I'll rename the interface in place rather than wrapping it with an adapter or adding readable aliases beside the old methods. An adapter would leave the cryptic names in the interface and in l's overrides, and aliases would double the API surface. The new names are IVodInfoRequester, Callback, onSuccess/onFailure, setCallback, setLogConfig and request. Since the interface is moved, every import of vinfo.b.c_2 has to change. That covers HighRailController, CacheManagerImpl, VodInfoRequesterTest and l itself, which also has to rename its overrides, its volatile callback field type and its local listener. Anything else in the project that implements or calls c_2 probably exists too and still needs a search. I'll leave the class name l alone, since renaming it would spread further than this task.

Signatures and argument order stay identical, so callers change only names. Each callback body in HighRailController stays the same: onSuccess and onFailure still post their work to the handler, and the request id is still stored in vodRequests under the lock. The existing VodInfoRequesterTest only needs its renames. It should keep pinning that request returns a positive id and that the answer reaches onSuccess on success or onFailure with "errCode:errInfo" on failure.